The report screen in Repora is meant to list the user's attendance marks for the chosen day in a scrolling list. It builds its items and adapter from reports.AppConstants and reports.ReportAdapter, which do not fit that job. Its layout manager is built from an int rather than a context, so the list cannot be wired up properly. The on-screen report should show each day's marks as plain text rows, using the project's shared text list item and adapter.

Today loadReports joins each mark into a string, tt1. When opt is 0 it wraps that string in an AppConstants and collects it in reportList. Otherwise it writes the string to the PDF. After the database closes, the on-screen path sets a ReportAdapter on binding.content with new LinearLayoutManager(1). A LinearLayoutManager takes a Context, so passing 1 is wrong, and AppConstants is probably a constants holder misused as a list row. The app.home package already has TextItem and TextAdapter for plain text rows, so I reuse them rather than fixing up the reports classes. That way the report list behaves like the other text lists. I also pass the activity itself as the layout manager's context. The PDF branch stays as it is.

The reportList field type moves to ArrayList<TextItem>. The imports change to match. Anything else that reads reportList needs a look. A test should check that the adapter's items, read as TextItem.text, hold the header and then only this user's marks for the selected date. Other users' marks and other days must be left out. Picking a new date through RepoHolder should reload the list for that day.